The imports in MoneyHistoryListActivity are out of order. ScreenUtil sits among the nanny imports ahead of the bean packages, and the widget imports come before the rx imports. They should be sorted like the other list activities, so diffs stay clean and style checks or IDE reformatting don't keep reshuffling them.

Right now the file imports com.wellerex.nanny.util.ScreenUtil straight after R, ahead of the bean and http packages. In the last group, widget.BaseListAdapter and widget.BrListView come before rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. That breaks alphabetical order in both places. The same thing happens in at least one sibling activity, so I'm cleaning them together. This only reorders imports. No import is added or dropped, and nothing outside the import block needs to move, so behaviour can't change.

I'm moving ScreenUtil down after the http.callback import and putting the widget imports after the rx ones. The other activity also gets a blank line between rx and widget, but here I'm keeping the group contiguous; probably the IDE layout differs slightly between the two, and either form compiles. There's nothing to unit test. A successful build confirms every type still resolves. An import-order lint check, if the project has one, is the real guard.